In the media list fragment, several catch blocks name their exception variable `e1`, and the memory-freeing routine calls its garbage-collection helper `gc2`. No `e` or `gc` exists nearby, so the numeric suffixes imply siblings that aren't there. That makes the code look unfinished and slows readers down. Please rename these local variables to the plain names used elsewhere, so the file reads consistently and is easier to maintain. Runtime behaviour, log messages and toasts must stay exactly as they are.

The fragment has a handful of try/catch blocks that catch `Exception e1`. They sit in the YouTube "more" click handler, which logs "Error more function youtube: " plus `e1.toString()`. They also sit in four sort comparators that parse cover URL, credit, id and date-added values with `Long.valueOf` and leave `result` at 0 on failure, in the playback start path that logs and toasts a string resource, and in `onDestroy`, which logs `e1.toString()`. Separately, `freeMemory` holds the `DalvikGcHelper.getInstance()` result in a local called `gc2` and calls `gcSoftRefs` and `runFinalization` on it three times each. None of these scopes has a first variable that the `1` or `2` would tell apart, so the suffixes are noise.

I'm doing a pure rename. Each catch parameter becomes `e` and the helper local becomes `gc`. I could also pull the repeated `gcSoftRefs`/`runFinalization` pairs into a loop, or give the empty comparator catch blocks a log line. Either would go beyond a pure rename, though, and this task is only about readability. The call sequence, the swallowed parse failures and every message string stay identical.

The risk to check is shadowing or collision. A catch parameter can't reuse the name of a local already in scope in the enclosing method or lambda. So in each block I need to confirm no variable named `e` is already declared in the surrounding method, anonymous class or comparator. The comparators declare `result`, `song1`/`song2` or `item1`/`item2`, so they look clear, but the outer methods still need a quick look. `gc` has a similar issue. A field named `gc` would be shadowed harmlessly. A local `gc` earlier in `freeMemory` would be a compile error. The method body starts with the debug log, and the lines after the helper calls use `Runtime.getRuntime()` directly, so that also looks fine. Inside anonymous inner classes, `e` shadowing an outer field is legal but should be checked so no existing reference changes meaning.

No other files need touching, since these are all method-local names. Every use of each variable sits within its block: the `toString()` calls in the loggers and the six calls on the GC helper. All of them have to be updated together or the file won't compile.

There's nothing new to unit test, because behaviour is unchanged. The meaningful check is that the project compiles cleanly. Beyond that, existing behaviour should hold. The sort comparators should still return 0 when a field isn't numeric, the YouTube handler and `onDestroy` should still log the same text on failure, and `freeMemory` should still make the same calls in the same order.